Several activities check activity-result request codes against bare numbers: 188 for the picture selector, 11003 for the nickname editor, 909 for the camera, and 234/235 for the scanner. Nobody can tell what these values mean. If a value changes at its source, the matching check quietly stops working. These checks should refer to the named codes owned by the library or screen that produces each result.

In PersonalInformationActivity, onActivityResult only acts when resultCode is RESULT_OK. With 188 it reads the picker selection through PictureSelector.obtainSelectorList and uploads it. With 11003 it refreshes tvNicknameText from UserSession.currentUser. Nothing ties 188 to the picker library or 11003 to UpdateNickActivity. I'll compare against PictureConfig.CHOOSE_REQUEST, which means importing PictureConfig, and UpdateNickActivity.REQUEST_CODE_UPDATE_NICK. I still need to confirm that both constants exist and hold exactly 188 and 11003, so that behaviour stays identical. I also need to check that the code launching each screen uses the same constant, or the two ends can drift apart.

Other activities share the same magic numbers, so I'm fixing them in the same pass. PrivateLetterActivity (188/909), FriendAddNewActivity and SimpleBrowserActivity (188), and MainActivity and SimpleBrowserActivity (the 234/235 scan pair) switch to PictureConfig and ZxingActivity constants. For a test, I'd deliver a RESULT_OK result under each named code and check that the upload runs or the nickname text updates. I'd also check that a non-OK result, or any other code, does nothing.